In the county-filter setup of SelectProfileLocationsActivity, the "no items" view is built by inflating into a throwaway local and assigning the field inside a cast expression. The code is hard to read and easy to misread. The wanted outcome is the same view and message, written plainly.

Right now the code inflates R.layout.view_list_no_items into a local `v`. The next statement assigns `v` to mCountyListNoItemsView in the middle of a parenthesised cast. It then calls findViewById(R.id.text_no_items) on the result and sets the text to R.string.KErrCountyFiltersUnavailable. This works, but the field assignment is buried inside the cast, so a reader can easily miss that mCountyListNoItemsView gets set at all. The local `v` does nothing else.

I'll inflate straight into mCountyListNoItemsView and then look up the TextView on that field. The result is the same: same layout, null parent, same text resource, and the field ends up holding the same view. I'm keeping the null parent. Passing a parent would change how layout params are resolved, and that is outside this cleanup. No other code has to change. A check only needs to confirm that the field is non-null and that its text_no_items child shows the county-filters-unavailable message.